Render boxes store their computed vertical size in a field and accessor named after a horizontal offset (offsetX and getOffsetX). That misleads anyone reading the layout code. Row-extent merging, page-break range checks, link and footnote drawing, and image and attachment sizing all read or write this value as a height, yet it looks like an x coordinate. I want the field and its accessor to be named for what they hold, the resolved height of the box, across the render box hierarchy, with no change to layout or output.

In WrapperBox the value is plainly a height. When a child is merged into the row, rowDepth is offsetX minus the row ascent. The child's height h is compared against offsetX. On growth, offsetX becomes the merged ascent plus the larger depth. For example, ascent 10 and extent 14 meet a child with ascent 12 and height 20, and the extent becomes 20. In the pending-offset path, the child's bottom is its offset plus getOffsetX, taken before and after break handling, and the difference is added to offsetX. The range check also adds getOffsetX to the current y position. Elsewhere it is the same: AttachmentRenderer sets it to icon heights such as 40 or 44, and TextRenderBox sets it to the parent's rounded line height. The name is the only thing wrong.

I will do a straight rename to resolvedHeight and getResolvedHeight rather than adding an alias or explanatory comments. An alias would leave two names for one value, and comments do not help at call sites. I cannot reuse getHeight, because AttachmentRenderer's getHeight returns a Length for the style height, which is a different thing. getOuterHeight in TextRenderBox also means something else: it is the outer size, and there it simply delegates to this value. So a distinct name is needed.

The main risk is overrides. TextRenderBox overrides the accessor, and for image-like boxes returns the field directly. The base declaration in RenderBox2 and every override have to change together. The @Override annotations will make the compiler flag any subclass still declaring the old name; a subclass without the annotation would quietly stop overriding, so other subclasses of RenderBox2 still need a look. Direct field writes in ImageRender, AttachmentRenderer and TextRenderBox, and in other files not yet checked, must be renamed too, along with the comment in TextRenderBox that names the field.

Since this is meant to be behaviour-preserving, tests should pin existing results rather than new ones. The row extent should grow to 20 in the ascent-12 example. A wrapped child's growth during break handling should carry into the row extent. Attachment default heights should stay 40 for "tag", 44 for "paperclip" and 0 for "area". Text boxes should keep reporting the rounded parent line height.